The Robolectric tests that simulate a network outage during a pull-to-refresh or load-more each do it their own way. Some copy a failure-counting helper, and others just wait a fixed 500 ms or 1 s and hope the request has failed by then. These waits are brittle and the copies keep drifting apart. Every test class should share one reliable way to run an action offline and wait until its request has actually failed.

Right now ContentJobsTest and AgentJobsTest each keep an offline(Runnable) helper and a failures() counter. ShoppingJobsTest has its own failedRequests() and writes the down/pull/wait/up sequence inline. AgentJobsTest elsewhere uses idleFor(500), and HomeTabsTest and ShoppingJobsTest spin until a wall-clock deadline one second away. The time-based waits don't check that the request failed, so a slow timeout can outlast them. A timeout's error has no message, so the screens log "null" under the "shopping" tag. Counting those ShadowLog entries is the real signal, and some of the copies already use it.

I'll move failedRequests() and offline() into AppTestBase next to setNetworkDown. offline() records the count, takes the network down, runs the action, waits with waitUntil until the count grows, then brings the network back. The subclasses drop their copies, ContentJobsTest's and ShoppingJobsTest's ShadowLog imports and AgentJobsTest's now-unused idleFor, and each outage site calls offline(refresh::autoRefresh) or offline(refresh::autoLoadMore). AgentJobsTest's copy used settle rather than waitUntil, so those call sites should still be checked to see that they settle afterwards. Each test must then show that a later pull succeeds once the network is back.